The statistics tab class does not build against the real AndroidX libraries. It extends a fragment type, calls a data-binding helper and its root accessor, and implements a scroll listener whose names are unclear and match nothing in the public AndroidX API. The class should rely only on the standard AndroidX fragment, data-binding and NestedScrollView types. Then it compiles like the other screens being moved to those APIs, and the filter dialog and scroll handling work as before.

Right now StatisticsFragment extends androidx.fragment.app.f_2. showFilterDialog builds its SettingsPanelBinding through androidx.databinding.f_2.h(...) with layout id 2131558509, then passes bin.t() to dialog.setContentView. The scroll view gets a NestedScrollView.e_2. None of these resolve against the published libraries. Other classes in the project are being moved the same way: HistoryFragment to Fragment and getRoot(), MetricLogAdapter to DataBindingUtil.bind, and the dialogs to getRoot(). So this class should match. I'll import androidx.databinding.DataBindingUtil and use DataBindingUtil.inflate with the same inflater, layout id, null parent and false attach flag. The dialog content becomes bin.getRoot(), and the base class becomes androidx.fragment.app.Fragment. The scroll listener becomes NestedScrollView.OnScrollChangeListener. I'm keeping the layout id literal and the dialog setup unchanged so the dialog behaves exactly as before.

One thing still needs a look. The anonymous scroll listener overrides a method named a(...), and the public interface declares onScrollChange with the same parameters. If that override isn't renamed, the @Override won't compile, or the callback won't fire. The same check applies to any other short-named overrides or calls elsewhere in the file. The other fragment's Rx chain still uses calls like i(...) and d(...), so that naming mismatch is probably not fully solved yet. A test should confirm the class compiles, the filter dialog opens with the settings panel as its content, and scrolling still triggers the listener's branches, with equal positions taking the else path like upward scrolls.